The My Places screen can crash in two cases. The first happens when a user starts creating an alarm station while the search menu item has not been set up. The second happens when the update prompt tries to open the app's store page on a device with no store app installed. Both paths should keep working without crashing. On the update path, the store page should still open in some form.

In the alarm-station path, the code collapses `searchMenuItem` before it calls `setSearchViewOpened(false)` and starts `SelectAlarmStationModelActivity`. That field is probably only assigned when the options menu is created. If the menu has not been inflated yet, the call throws a NullPointerException. I'll guard the collapse with a null check and leave the rest of that block alone. The rest does not need the menu item, and if nothing was inflated there is no expanded search box to collapse.

In the update path, `startActivity(marketIntent)` throws ActivityNotFoundException when nothing can handle the market intent. I'll catch that exception and fall back to an ACTION_VIEW intent that points at the Play Store web page for this package, with the same NEW_TASK and NEW_DOCUMENT flags. After that, the existing finishAffinity or finish logic runs as before. Checking resolveActivity up front would also work, but the try/catch is simpler and matches the failure directly. The fallback could itself fail if the device has no browser, and I'm accepting that risk. A test should check that the menu-less flow still starts the model picker, and that the browser intent fires when the market intent cannot be resolved. I still need to confirm the imports for ActivityNotFoundException and Uri.